In the past appointments list, a service with no requested therapist sometimes shows the therapist name from a different row, because the label left by the previous lookup is reused. Such services should show no therapist name, so each row shows only its own data.

Right now getTherapistLabel in PastAppointmentFragmentAdapter writes into a field, therapistName. That field is shared by every row and survives between calls. When the service is null, or getRequestedTherapist() is null, the method returns that field without changing it. So a row with no requested therapist picks up whatever label the row bound before it produced. Rows are bound in whatever order the RecyclerView asks for them, so the wrong name can show up and looks random. The fix is to return an empty string in that branch and not the shared field.

I am not making the field local here. The fall-through for a gender code that matches none of the four cases still returns the shared value. That is a separate path and needs its own look, so I only narrow the field's comment to describe that case. The beacon service has a similar stale-name problem, and I reset it there too. A test should bind a row that has a therapist, then a row with a null requested therapist, and check that the second label is empty.